When an app builds its own KEYCODE_INFO key event and dispatches it, the source banner does not appear. Such a key carries the virtual keyboard's device id, which matches no real input device. The banner should still appear, and a system test should cover this.

The only change here is a new test in SystemTest. What it pins down: a key whose device id belongs to no known input device still brings up the source banner. A KeyEvent built with the two-argument constructor gets the virtual keyboard's id, and no input device on the TV has that id. If the key handling looks the device up and gives up when the lookup fails, the banner never appears. Whether the production code does that, and where, still needs a look, because the fix is not part of this file.

The test remembers the current source, switches to HDMI1, and hides the banner through ScreenDisplayViewImple. It then holds until "HDMI1" is gone from the screen texts, so that showing the banner later is a real change. Next it sends ACTION_DOWN and then ACTION_UP for KEYCODE_INFO through the launcher's decor view, which is the same path an app-built key takes. It waits for "HDMI1" to appear. A finally block switches back to the earlier source so other tests are not affected.